Requests sent through NetWorkService over the TK socket carry no flow number. That leaves no reliable way to tell which request an incoming socket answer belongs to. Each request needs a distinct, increasing flow number set before it goes out, so replies can be matched even when several requests are in flight concurrently.

Today `request` takes a RequestBean and wraps the listener in a caching ResponseListener. Nothing on the bean marks it apart from other requests in flight. Over the socket path an answer comes back asynchronously, so without a flow number the reply can't be tied to its request, especially when two identical requests overlap. I want the service itself to stamp each bean as it enters `request`. That covers every caller, HTTP or socket, and keeps them from picking numbers themselves. Since `request` can be called from many threads and the class already uses ConcurrentHashMap, the counter should be an AtomicInteger on the instance, and I'll take `incrementAndGet` so the first number is 1, not 0.

RequestBean needs a `setSequence` setter and a field, and the socket packet builder probably has to write that value into the header. The response dispatcher probably has to look up pending requests by it. I still need to check both of those. Wraparound after Integer.MAX_VALUE is far off, but whoever does the matching shouldn't assume numbers are always positive. A test should send several requests, including concurrent ones, and confirm that each bean gets a distinct number and that the numbers increase.